The hidden-subset search in Util accepts sets of cells that are not actually one linked chain. Within a linking pass, once any cell is found to share a candidate with the chain, every later cell in that pass is treated as linked too, even if it shares nothing. This can produce wrong eliminations and wrong hints. Only cells that really share a candidate should join the chain. Separately, Util still uses in-house helper types for lists, bit counts, continuations, failure values and default options. These should give way to the standard Kotlin, kotlinx.coroutines and DataStore types the other solver files now use.

Today the hidden-subset code picks n cells of a unit and masks out candidates that appear elsewhere. If exactly n candidates remain, it checks that the chosen cells form one chain of shared candidates. It seeds `linked` with the first index and walks `tobeChecked` in passes. For each `low`, it scans `linked` for a shared candidate and sets `hasNewLinks` on a hit, then adds `low` when `hasNewLinks` is true. That flag is also what drives another pass, so it is never reset between cells. After the first hit in a pass, every later `low` gets added to `linked` whether or not its inner scan found anything. A disconnected cell that comes after a connected one slips in, and the subset counts as linked when it is not.

The fix is a per-cell flag set inside the inner loop, and it alone decides whether `low` joins `linked`. `hasNewLinks` still has to be set on every hit so the do-while makes another pass. Assigning both together on a hit keeps the pass logic as it is. I don't want to reset `hasNewLinks` per cell instead, because that would lose the "anything linked this pass" signal the loop condition needs. Adding to `linked` during a pass stays fine: the inner loop over `linked` has finished by the time `low` is added. A cell linked early in a pass can legitimately pull in a later one in the same pass, since the chain is transitive. Cells that never link stay pending, and the loop ends with them outside the chain, which is the correct rejection.

The rest of the file moves off the local shims. `CandidateMask.count` becomes `Integer.bitCount`, matching HiddenSingleStrategy. The new `masks.CandidateMask` only offers `candidatesOf` and `bitsOf`, so it has no count to call. `ListUtils.toMutableList` becomes `CollectionsKt.toMutableList`. `describeSafely` takes a `Continuation` and treats `DispatchedContinuation` as the self-describing case. It builds the failure with `ResultKt.createFailure`. To read the failure back, it checks for `Result.Failure` and takes its `exception` field, since there is no `failureOf` helper. A throwing `toString` should still fall back to class name plus identity hash.

`createDefault` changes its return type to DataStore `Preferences` and returns an empty instance. The old `DefaultOptions(null, true, 1)` carried values, and an empty preferences object carries none. Every caller of `createDefault` still needs a look, both to make sure it compiles against the new type and to check that it tolerates missing keys where it used to get defaults.

A test should set up a unit where the chosen cells pass the count check, but a cell sharing no candidates with the others comes after a linked cell in `tobeChecked`. The set must now be rejected as a hidden subset. A genuine chain, including one that only closes on a second pass, must still be found with the same eliminations. For `describeSafely`, a continuation whose `toString` throws should yield the class-name form rather than propagate.